The class roster screen can't get what it needs from the app's DI graph. Its view model needs the app's account controller, and it needs the signed-in account's session with its school so it can call the school on the user's behalf, for example when accepting a pending student. Nothing resolves either one today, so the roster can't be built or tested end to end.

Today the root module registers SessionManager as a single through DiDefinitions(21), but only under its own type. Nothing is bound as coordination.Coordinator, which is what the roster's view model takes as its account controller. The account scope already provides a SyncCoordinator as PlatformCompanion, a PendingEnrollmentFinder, an AuthRepository and a PasskeyManager. It provides no object that pairs the signed-in Session with an HttpClient, so the roster has nothing to post enrollments through.

I'll make SessionManager implement Coordinator and bind the existing single to that type as well. A second single would create a separate manager whose sessions state the rest of the app never sees. In the account scope I'll add a scoped data.AccountSession built from get<SessionManager>().sessions.value and the resolved HttpClient, bound as app.account.AccountSession too, since the roster resolves it under one name and callers use the other.

If no account is signed in when the scope asks for it, I'd rather fail loudly with "No account is signed in" than hand the screens a null session. That build also needs an HttpClient in the graph, which is probably there already but needs a look.

A Robolectric roster test should open a session on SessionManager, then check two things. The class should list by role, and accepting a pending student should reach the school server.